Keyboard shortcuts in the desktop workspace do nothing right after the app starts. They begin to work only once the user has clicked some control inside the window. Someone who opens the app and reaches for a shortcut gets no response, which looks like a bug and slows down keyboard-driven use. Shortcuts should respond as soon as the workspace appears, with no click needed first, and should keep working after the user clicks into a control.

The workspace root Box in Workspace sits inside DesktopTheme and attaches onPreviewKeyEvent with a ShortcutHandler built from connected and the other current state. Preview key events travel down from the root only toward whichever node holds focus. At startup nothing inside the root is focused, so the root never sees a key event and the handler never runs. Once a click puts focus on a child control, events pass through the root's preview handler and the shortcuts work. That matches the symptom exactly.

My fix is to make the root focusable, give it a FocusRequester, and request focus once when the workspace appears. I am ruling out requesting focus on some particular child control. Which child exists depends on the content, and the root is the natural owner of the shortcuts. Modifier order matters: focusRequester has to come before focusable so it attaches to that focus target. I will issue requestFocus from a LaunchedEffect keyed on the remembered requester and placed inside the root's content, so it runs after the root is composed and laid out. Requesting focus earlier can fail or throw because the node is not attached yet. Keying on the stable requester means the effect fires once, not on every recomposition. Clicking a control still moves focus deeper into the tree, and since that focus stays inside the root, preview handling continues.

A test should check that a shortcut key sent to the workspace-root node right after composition triggers its action without any prior click. It should also check that the same shortcut still fires after focus has moved to a child control.